The blood pressure monitor home screen no longer builds against the reworked view models. The page-data and sync-dialog flag streams on GetBPMDataViewModel and the Omron BLE view model are now reached through explicit getter functions, and Kotlin property syntax no longer resolves for them. The screen needs to compile again and keep updating its list and showing or hiding the sync dialogs exactly as before.

Right now the activity reads viewModel?.pageData and omronBleViewModel's syncDialogFlagLiveData, syncSuccessDialogFlagLiveData and syncFailedDialogFlagLiveData as properties. That only works while those accessors are Kotlin properties or plain Java-style getters that Kotlin can map onto property syntax. The view models are probably being moved to declare these as explicit functions such as getPageData(), and property syntax does not reach a Kotlin function. Other screens are being adjusted the same way, for example IGuardChooseActivity and RecycleBinCenterActivity. RandomPlanActivity goes the other direction, so this has to be matched per view model and not applied as a blanket rule. Adding Kotlin properties back on the view models would clash with getter functions of the same JVM name, so I'll call the getters at the call sites instead.

The observer bodies stay as they are. A non-null page still rebuilds the list, and a null page still only resets the adapter. Each sync flag still shows its dialog on true, hides it on false and ignores null. The safe-call chain stays so that a missing view model is still tolerated. A compile check is the main guard. A test should confirm that posting true and then false to each flag opens and closes the matching dialog.